The passenger-credit info screen has three bugs. After switching province, the city picker can still show the previous province's cities when the new province has none. When supplementary tickets are requested for several passengers, every request uses the screen's selected document type instead of each passenger's own. The "old ticket" fields sent to the server are swapped: ticket type, bed level and seat feature each carry another field's value.

When the province changes, the handler clears tv_city and cityStr and only rebuilds city_list if citylist is non-empty. An empty list therefore leaves the old array in place, and the picker offers cities from the previous province. Setting city_list to null before the size check fixes this. Whatever opens the city picker probably already handles a null array, but I still need to check that. In the bupiao loop over needDaoBuList, cardType comes from zhengjianType, which is the form's current selection, while CERCODE comes from each ent. Passengers with different document types get mismatched requests. I'll use ent.getCERTYPE() so the type and code come from the same record.

In the old-ticket JSON, Ticket_type_old is filled from getYuanBed_level, Bed_level_old from getYuanSeat_feature, and Seat_feature_old from getYuanTicket_type, so the three values are rotated. I'll map each key to its same-named getter. The other keys look right. A test should check three things. First, choosing a province with no cities leaves city_list null. Second, a mixed-certificate list sends each entry's own CERTYPE. Third, the three old-ticket keys carry their matching source values.